In the random item command, the local holding the player who receives the item is named `send`. That reads like "sender" even though it can be a different player than the one who ran the command. Rename it so the code says what it holds. Behaviour, messages and usage text must stay exactly the same.

The command starts the recipient variable `send` as the sender when the sender is a player. If a second argument is given, it replaces it with `Bukkit.getPlayer(args[1])`. A null result goes through the deliberate `Integer.parseInt("a")` throw into the usage message. Later the item goes into that player's inventory, the giver is told only when `sender` differs from it, and the recipient gets a message. Next to `sender`, the name `send` invites misreading, especially in the `!sender.equals(send)` check. I'm renaming it to `target`, which matches the existing comment about a second argument picking the target. This follows the same readability pass done elsewhere, such as `getAPane`/`getTPane` becoming descriptive names and `experience` becoming `level`.

This is a pure local rename. Every use sits inside this method, so nothing outside it needs to change, and I shouldn't touch the exception-driven usage path. A test should confirm that self-giving skips the "Gave" message, giving to another player sends both messages, and an unknown name still prints the usage text.